The sweep-line code in SegmentsCrossings identifies begin and end events by the bare numbers 4 and 1. The same literals appear across the two-polygon crossing and output-generator classes. Anyone reading or changing this loop has to remember what each number means. The checks should name the event kind so the code is readable and stays consistent if the encoding ever changes.

Two loops in SegmentsCrossings branch on actualEventStructKey.type: one prints debug text and one does the real processing. Each compares against 4 for a begin event and 1 for an end event. The meaning of those numbers is defined wherever the event structure creates its keys. Hard-coding them here means a change in the encoding would quietly break both loops. It also means a reader must rely on the nearby comments.

I'll compare against named constants on EventStruct, BEGIN and END, instead of the literals. I don't want a local alias in this class, because the event struct owns the encoding. The two-polygon classes still compare against the literals 4, 1 and 2, so they should move to TwoPolygonsEventStruct.BEGIN, END and CROSS in the same way. I still need to check that EventStruct declares BEGIN as 4 and END as 1, so behaviour doesn't change. The constants should be compile-time finals. A test should run the crossing sweep on a small segment set and confirm that the begin and end handling, and the resulting crossings, are unchanged.